When the rebate query in the member centre fails, the loading spinner keeps spinning and the screen stays blocked. This happens both when the server sends back something that is not valid JSON and when the request fails outright. Either failure should close the spinner and tell the user "系统繁忙 请稍后再试" so they can try again.

Tapping the query button shows `iosDialog2` and sends the request. In the response path, a `JSONException` from parsing is only printed and logged. The spinner is never dismissed and nothing is shown to the user. In the failure path, an `AlertDialog` with the busy message is built on `MainActivity`'s UI thread, but `iosDialog2` stays on screen. In both cases the spinner outlives the request. I'll dismiss `iosDialog2` in both places. In the JSON catch I'll call `Soap.Message` with the same busy text against `MainActivity.getInstance()`, which is probably the app's usual short-message helper.

I still need to check whether that catch block already runs on the UI thread. It sits inside the response handling, and dismissing a dialog off the main thread would only post the dismissal to the dialog's own thread. The test should open the tile's dialog and drive two cases, an error page from the server and an unreachable server. In each it should tap `signbtn`, then assert that no `IOSDialog` is still showing and that the alert text equals the busy message. It should then dismiss the alert so the second case starts clean.